The family popup menu misbehaves when its direction is switched at runtime. It doesn't fully rebuild for the new layout. Separately, showAbove lifts the menu by the full height of all rows even when the menu's height is capped, so long menus float too far above the anchor. The menu should refresh fully on a direction change and sit directly above the anchor.

The type-setting method stores mPopType and calls setPopLayout(type), which probably inflates a new mViewRoot. It never hands that root back to the PopupWindow, so the window keeps the old content view and loses its focus listener. It then flips isPopUp on the existing items, but nothing re-renders them. The fix is to call setContentView(mViewRoot) right after setPopLayout and re-attach this as the OnFocusChangeListener, as construction presumably does. Then I call updateLocal() at the end, so the list reflects the new flags and layout. I still need to check that updateLocal tolerates empty or null mItemData, since the isPopUp loop guards against that case.

In showAbove, lvHeightTotal is mItemH * mItemData.size(). That is uncapped, while the visible list is limited to mPopMenuMaxHeight. I'll clamp it with Math.min against mPopMenuMaxHeight and reword the comment to match. A test should check both cases. With three 48px rows under the cap, the offset is still 144px. With rows exceeding the cap, the offset equals mPopMenuMaxHeight.